The in-app browser screen's toolbar never shows a title. Setting a toolbar title on its layout binding only stores the string, and nothing puts it on screen. The binding also accepts any activity instead of the browser screen itself. The page being viewed should have its title shown in the toolbar, and the binding should be tied to the browser activity.

Today ActivityBrowserAppBinding exposes only pBar and webView. It keeps the activity as a plain AppCompatActivity, and a comment says to narrow it to BrowserActivity once that class is in the build. setToolbarTitle just assigns the field, so the title never reaches a view. BrowserActivity now extends BaseActivity parameterised on this binding, so the narrowing can happen: the field and setActivity both take BrowserActivity. I also drop the AppCompatActivity import and the stale comment.

For the title I look up tv_toolbar_title in the constructor the same way the other views are found, expose it as tvToolbarTitle, and have setToolbarTitle call setText on it as well as storing the string. A null title simply clears the text. I am assuming the layout really has a tv_toolbar_title id, which still needs checking. Any callers that passed some other activity to setActivity also need a look. A test should create the binding, set a title, and check that tvToolbarTitle shows it.